On the station map, the entrance overlays are handed to the map's overlay list once for every entrance of that type, not once per type. A station with several elevator or staffed entrances therefore ends up with the same overlay registered many times. This wastes drawing work and probably stacks the markers on top of each other. Separately, the station entrances data file is opened when the entrances are loaded, but the reader is never closed. Each overlay should be registered only once, and the reader should always be released, whether reading succeeds or fails.

In the loop that builds entrance markers, each entrance is sorted by type. Type 4 goes to the elevator overlay and type 5 to the escalator overlay. Otherwise, a staffing value of 0 goes to the red overlay and anything else to the green one. After the item is added to the chosen overlay, that overlay is added to mapOverlays right away, so mapOverlays gains a duplicate reference for every extra entrance of the same kind. I could move all four additions after the loop, but then I would need to skip overlays that end up empty or check their size. The smallest change that keeps the current flow is to guard each add with a contains check on mapOverlays. That also covers the case where an overlay is already in the list before the loop starts. With only a handful of overlays, a linear contains costs nothing. Each overlay still receives every item, so no markers are lost.

In getStationEntrances, the BufferedReader is a local inside the try block and is never closed, even on the normal path. I'll declare it as null before the try, assign it inside, and close it in a finally block. The finally block needs a null check, since openRawResource could throw before the reader exists, and its own IOException catch. I'm keeping the existing catch behaviour, where rows already read stay in the list. Closing the BufferedReader also closes the wrapped InputStreamReader and the raw InputStream. I'm not using try-with-resources, because the Android level this targets probably doesn't support it.

A test should load a station with several entrances of one type and check that mapOverlays holds that overlay exactly once while the overlay contains every item. A second test should confirm the reader gets closed both after a full read and when the read throws.